The message-alert settings page sets its title bar background, back button images, row backgrounds and the vibrate and sound switch images using literal numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. The page then shows the wrong images or fails to find a resource at all. The page should refer to its drawables by name, so it keeps showing the right title bar, back button, list rows and on/off switches after ordinary resource changes. Several other settings pages have the same problem.

Right now `MsgSettingPage` builds its whole UI in code and passes raw integers to `setBackgroundResource` and `ImageButton.setButtonImage`. The values are 2130837801 for the title bar background, 2130837729 and 2130837728 for the back button, and 2130837780 for the vibrate row, the sound row and the tips text. The vibrate and sound switches use 2130838044 when `configInfo.boolMsgVibrate` or `boolMsgSound` is true, and 2130838042 when it is false. These numbers match entries in the generated resource table only by coincidence of the current build. Any change to the drawable set can renumber them without warning, and the compiler has no way to notice.

The fix is to look up each id through the app's generated `R` class, imported from `com.gardenix.yyseller` next to `ConfigInfo` and `Configure`. For each literal I confirm the name it currently resolves to before I swap it in. By my reading of the generated table, 2130837801 is `R.drawable.framework_topbar_bg`. The back pair is `framework_back_normal` and `framework_back_hover`, and 2130837780 is `framework_list_item_bg_normal`. The switch images are `setting_switcher_on_1` and `setting_switcher_off_1`. Getting one of these wrong would quietly change how the page looks, so I check each one rather than assume. Putting the names in also makes the on/off branches readable at a glance.

I could have wrapped the numbers in named constants, or resolved names at runtime through `getIdentifier`. Constants would still hold stale numbers. A runtime lookup gives up compile-time checking and is slower. Using `R` directly means a missing or renamed drawable breaks the build instead of the screen. The page is written in Java, and ids are regenerated on every build, so this is also the normal way to refer to resources.

The comment above the vibrate switch says the click listener has to use the same on/off pair to keep the look in step with the flag. The sound switch carries a similar note. The listener that flips these flags still needs a look. If it also sets the switch backgrounds with 2130838044 and 2130838042, it must use the same two `R.drawable` names. Otherwise the initial state would be correct but toggling would show a different or missing image. The same applies to any other literal ids elsewhere in this page.

This is not confined to one page. `AboutPage`, `ClearMemarySettingPage`, `ContactsListPage`, `PublishTypePage` and `AuthenticateStatePage` use the same title bar and back button numbers. `ClearMemarySettingPage` also uses the list-item normal and hover pair passed to `Utils.newSelector`, and `AboutPage` uses `ic_launcher` for the logo and a colour id read through `getColor`. I convert them all in one pass so nothing is left pointing at the old numbering. Each file gets the same `R` import. Layout code that does not touch resources stays as it is, including the view ids set with `setId(1)` and the text colours.

For testing, the build should compile with every literal gone, which checks that each name exists. On a device, the page should show the title bar, the back button in both pressed states, and the white list rows. The vibrate and sound switches should match the saved flags when the page opens and stay correct after each toggle. Adding a throwaway drawable and rebuilding should leave all of these pages looking the same, which is the regression this change guards against.